Card and adapter code calls several ViewUtils helpers that do the same job under different names: tinting a drawable, loading an image, setting a background colour. DeeplinkNavigator.navigate is also used. These duplicated helpers are being consolidated, so each call site should move to the single surviving name without any visible change in behaviour.

In LiveClassPagerAdapter, the emblem and label binders tint the layout background with ViewUtils.setDrawableColor, and the label binder loads its icon with loadImageWithFallback. Other holders use setTint, setImage, loadIcon, loadImageWithPlaceholder, setTriangleColor and DeeplinkNavigator.navigate for the same things. The utility is being narrowed to tintDrawable, a three-argument loadImage, setBackgroundColor and openDeeplink. So this file needs two tint calls renamed and one image-load call renamed. The arguments stay as they are, including the null placeholder. I am not adding compatibility aliases, because that would keep the duplication this work is meant to remove.

I keep the error handling exactly as it is. Color.parseColor still throws on a null or malformed bgColor, and the surrounding catch still only logs it, after the layout has already been made visible. The visibility toggling of the icon stays the same too. I still need to check that tintDrawable and loadImage behave the same as the old helpers, especially how loadImage handles a null fallback. A test should check that a valid bgColor still tints the background and that a valid iconUrl still loads and shows the icon.